The wrist divider decoration can crash while the list is being laid out or animated. When a child view has no adapter position, for example while it is being removed, the code still indexes the wrist data list. Such views should simply get no divider and no offset.

In both the draw loop and getItemOffsets, the decoration reads the adapter position with getChildAdapterPosition and skips only position 0, which is the header. Every other position p is mapped to wristSetDataList[p - 1], guarded only by an upper bound against the list size. RecyclerView returns NO_POSITION (-1) for a child whose adapter position is unknown, which is common during item removal or pending adapter updates. A -1 passes the equality check and the upper-bound check, so the code tries index -2 and throws.

The smallest fix is to widen the skip in both places from equal to zero to less than or equal to zero. That handles the header and any negative position in the same check, and leaves the existing upper-bound check and the p - 1 mapping untouched. I could compare against RecyclerView.NO_POSITION explicitly, but any negative value is invalid here anyway. A test should give the decoration a child that reports NO_POSITION and check that it neither draws nor sets an offset, and that the header at position 0 still behaves as before.